DrawerToggle asks "is the start drawer open?" in three places: when the indicator is enabled, and twice in syncState. Each time it looks up the drawer view with the unclear e(8388611) and passes it to the equally unclear DrawerLayout.n, with a null guard around it. The logic is repeated and hard to read. It should read as a plain open-drawer check, with the same behaviour as today.

Today DrawerToggle fetches the gravity-8388611 drawer view via drawerLayout.e(8388611). A missing view counts as closed. Otherwise it asks DrawerLayout.n(view) whether the drawer is open. The content-description choice in the enable path and both checks in syncState repeat this lookup and null guard. DrawerLayout already offers isDrawerOpen(gravity), which performs the same lookup and returns false when no drawer is found. Each block therefore collapses to one call. Open picks closeContentDescRes and arrow progress 1.0f; closed or missing picks openContentDescRes. The code that sibling classes use should probably get the same treatment: their e/p lookups become isDrawerVisible, and b and q become closeDrawer and openDrawer. I pick isDrawerOpen rather than isDrawerVisible here because n, not p, is what this class calls now. Mixing them would shift when the arrow flips mid-slide. Once no local View remains, the View import may be unused, which still needs a look.

A test should pin down three cases. With no start drawer, syncState snaps the arrow to the non-open end and uses openContentDescRes. With an open drawer it sets progress 1.0f and uses closeContentDescRes. Enabling the indicator picks the same description as syncState does.